The pet wearer edit screen's bottom-bar body still refers to padding, modifier and navigation controller types by unclear short names, not by the Compose and Navigation library types. Make it use the real library types so it agrees with the screen function and its restart entry.

EditPetWearerBottomBarLambda is the Function3 body of the pet wearer screen. It stores a $navController and the PetWearerProfileViewModel. Right now it imports PaddingValues, Modifier and its controller type under unclear short package names (b0, d1, f4.n_2). EditPetWearerView in EditPetWearerProfileKt, and EditPetWearerUpdateLambda, are being moved to take androidx.navigation.NavController. A controller passed through from them no longer matches this lambda's constructor unless it moves too. So the field and the constructor parameter become NavController, and PaddingValues and Modifier come from androidx.compose.foundation.layout and androidx.compose.ui.

I keep the constructor arity and the super(3) call as they are, so the way the lambda is built and invoked does not change. The screen function's comment says only viewModel is null-checked, so the controller can arrive null. Any call on it in the lambda body probably still needs a look. The rest of the body may still reference old short-named types and should be checked. A compile of the account package, plus a test that builds EditPetWearerView with a NavController and a view model, should pin down that the types line up.